The player class no longer compiles, because the player-info entry and attribute types it calls into have renamed their accessors. The spectator check, the custom-skin check, the skin texture lookup and the movement-speed part of the FOV modifier all need to keep behaving as before. They should call the current names of those accessors. This keeps the build working and leaves rendering and FOV unchanged.

AbstractPlayer reads several values from other types. It gets the game type and the active flag from the PlayerEntry for the spectator and custom-skin checks, and the skin location for getSkinTexture. It also reads the movement-speed attribute's current value for the FOV calculation. Those accessors are being renamed across the codebase. Other callers already move from getValue to getRate on attributes, for example in CombatGoal and MonsterEntity. The old names here will stop resolving. I am not touching the logic. I only swap each call for its renamed counterpart: getSkin for the spectator comparison against ItemType.SPECTATOR, hasPrimaryTexture for the active flag, getPrimaryTexture for the skin location, and getRate for the attribute value.

The names are unclear. getSkin returning a game type is odd. I still need to confirm in PlayerEntry that getSkin really is the former game-type getter and not a real skin accessor. I also need to check that hasPrimaryTexture keeps the old isActive meaning. A test should pin down that a spectator entry still reports as spectator. It should also confirm that the FOV value for a given movement speed and threshold is unchanged. The null-entry fallback through SkinModelSelector stays as it is.